Forwarding a mail that has attachments sends the message without them. The compose screen fills in "Fw:" and the quoted body, but the original files are dropped, so the recipient only gets the text. A forward should carry the original mail's attachments, the same way reopening a draft already does. This matters because forwarding a document is often the whole reason to forward.

Today, when DraftController builds the history for the compose page, it copies mail.attachments into AttachmentBD entries only in the TYPE_DRAFT branch. The forward path falls through to the quoted-history part and never adds attachments. I'll hoist the attachment loop so it runs for both TYPE_DRAFT and TYPE_FORWARD. It has to stay off for reply, which should not resend files. The catch is that a forwarded mail's attachments are often not on the device yet, so contentUri is null and there is nothing to send. So in start, on the background thread, after getMailDetail, I'll call ImapMailOp.loadAttachment for every attachment of a forward or draft with a null contentUri. That runs before showHistory is posted. AttachmentLoader currently writes to id + "_" + fileName. I'll put each file in its own id directory instead, so the name on disk stays the plain fileName. The sent part should then be named plan.csv, not prefixed, though I'll still check that the send path takes its name from the file.

The test sends a mail with a CSV attachment through GreenMail, logs in, and opens the write page in forward mode (type 3) on the INBOX mail. It then waits for "Fw: Budget", picks a recipient, and sends. It should check that the second body part is named plan.csv and its content is "rows,1".